The constructors of the data-binding implementation classes copy an optional bindings slot into an oddly named Object temporary before null-checking it and binding the included layout. This adds noise with no benefit. The slot should be checked and bound directly, with the same behaviour.

Right now the constructor reads bindings[1] into a local called oml, which is cast to Object. If it is non-null, it casts oml to android.view.View and passes it to ToolbarBinding.bind to set mboundView0. Otherwise mboundView0 stays null. The cast to Object does nothing, since the array element is already usable as-is, and the name oml says nothing. The grievances and device-specs bindings do the same thing with childView and hml, so I'm tidying all three together.

I'll use a single conditional expression that tests bindings[1] directly and binds from that same element. I'm not turning it into a helper, because not every site binds the same generated type. Reading the slot twice is fine inside the constructor. Nothing else in the constructor touches the array in between, so both reads see the same value. Behaviour must not change. A test should confirm that a null slot 1 still leaves mboundView0 null. It should also confirm that a present toolbar view still gets bound, and that the LinearLayout root in slot 0 is handled as before.